The multi-select list misbehaves in three ways. If the adapter is created with paging turned off, filtering and then clearing the search brings back a trailing loading row, because paging turns itself back on. When a recycled row is rebound in the unchecked state, the checkbox handler treats it as a user uncheck. That can remove search-added people and fire the "removed" callback even though nobody touched anything. Typing in the search box while people are checked or unchecked can also crash, because the list is read and changed at the same time. All three should be fixed.

The adapter keeps `pagingEnabled` as a mutable field seeded from the constructor. In `publishResults` it overwrites that field: true whenever the filtered list is as long as `originalList`, false otherwise. The comment there even admits this replaces the constructor's value. So an adapter built without paging starts showing the extra trailing row that `getCount` reports as soon as a filter produces the full list, for example after the query is cleared. I want the constructor's choice to be the ceiling. I'll record it once in a final field and let the unfiltered case restore that value, not a hard-coded true. The filtered case still forces paging off. I prefer a separate immutable field over re-deriving the value elsewhere, because `pagingEnabled` really is two things: what the caller allowed, and what the current view permits.

The checkbox listener guards with `!element.isSelected() || !isChecked`. That is asymmetric. It skips a redundant check, but it acts on every uncheck, including the `setChecked(false)` that happens when a recycled view that was checked gets bound to an unselected item. In that path a search-added item is removed from `originalList`, `onUserRemoved` fires, and `notifyDataSetChanged` runs, all without any user action. The non-search branch probably has a similar side effect that I still need to look at. The real condition is simply "the new state differs from the item's state", so I'll compare `element.isSelected() != isChecked`. Binding always sets the checkbox to match the item, so it becomes a no-op in both directions. A genuine tap always differs from the stored selection.

The crash comes from threading. `performFiltering` runs on the filter's worker thread and iterates `originalList`. Meanwhile the listener on the UI thread adds to and removes from that same list when search-created items are toggled. This can throw a concurrent modification error or read a half-updated list. I could snapshot the list before filtering, but taking the copy is itself a read that races with the writers. So I'll guard the iteration and both mutations with a lock on the adapter instance. I'll keep the critical sections tight: only the contains/add and the remove sit inside the lock, and the callbacks and `notifyDataSetChanged` stay outside so foreign code never runs while the lock is held.

Other places touch `originalList` as well: the size comparison in `publishResults`, the constructor's preselection, and probably methods that append pages. Those still need a look. Anything that mutates off the UI thread, or reads during filtering, should take the same lock. The `list.size() == originalList.size()` read on the UI thread is probably fine, since the only writers I know of are also on the UI thread.

There are edge cases. An item checked from search stays in `originalList` only once, because the contains check is now atomic with the add. Unchecking a search-added item still removes it and refreshes. A filtered result that happens to match the full size still turns paging on when the constructor allowed it, which is the existing heuristic, and I am not changing that.

Tests should cover four things. First, an adapter constructed with paging off reports no extra row after a filter followed by an empty query. Second, one constructed with paging on gets the row back. Third, binding a recycled checked view to an unselected search-added item neither removes it from `originalList` nor calls `onUserRemoved`. Fourth, real check and uncheck taps still fire `onUserFromSearchClicked` and `onUserRemoved` exactly once each. A stress test that filters repeatedly while toggling search items should finish without an exception.